BaseActivity refers to several framework and library types by their fully qualified names inline: its superclass RxAppCompatActivity, the CompositeDisposable used for its disposables field and in onCreate, and Android's Build in the orientation check. This sets it apart from the rest of the file, which imports what it uses, and it makes the class declaration and onCreate harder to read. The class should refer to these types by their short names like everything else. Its behaviour must stay exactly as it is.

Right now BaseActivity extends com.trello.rxlifecycle3.components.support.RxAppCompatActivity by its full name. The public disposables field and its creation in onCreate spell out io.reactivex.disposables.CompositeDisposable. The API-level check writes android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.O. Everything else the file uses, such as Context, Intent, ActivityInfo, Bundle, LoadingDialog and ToastUtils, is imported. There is no functional cause here. It is an inconsistency that makes the header and onCreate noisy.

The fix is to import android.os.Build, com.trello.rxlifecycle3.components.support.RxAppCompatActivity and io.reactivex.disposables.CompositeDisposable, then use the simple names. I'll put each import next to the group it belongs with, so Build goes with the other android.os imports, the Trello import after the R import, and the RxJava one after the common.lib.core group. Before adding the imports I need to check whether the class already declares or imports another Build, RxAppCompatActivity or CompositeDisposable. A name clash would be the only reason the full names were there, and those parts of the file still need a look. Subclasses that reference disposables keep working, because its type is unchanged.

Nothing about behaviour moves. The superclass stays the same. disposables is still created before the early return, because onDestroy disposes it. Portrait is still forced below API 26 and is only conditional from O onward. No test targets this change directly. A compile plus launching one activity on a pre-26 and a 26+ device confirms that the orientation branch and the disposal path behave as before.